The view-binding classes, including StudentTestDetailActivity's, look up their views through helper calls named with single letters. Someone reading them cannot tell which lookup is required, which is typed, or which is a plain cast. They should call the helpers by descriptive names so the binding code explains itself.

In this binding constructor, the toolbar, the RecyclerView and the student-count TextView are each fetched with Utils.c, passing the source view, an id, a field description and the expected class. Nothing in that name says the view must exist or gets cast to that class. Other binding classes already call Utils.findRequiredView directly next to the letter-named calls. So I'll point every typed required lookup at findRequiredViewAsType, with the argument order unchanged. I'm not wrapping or aliasing the short names, because a second naming layer would keep the confusion alive.

The letter names are spread across many _ViewBinding classes. Utils.b becomes findRequiredView and Utils.a becomes castView wherever a view is both stored in a field and given a click listener. I still need to check that Utils provides the descriptive methods with the same signatures and that no caller keeps using the old letters. A test should inflate this activity and check that all three fields are bound to the expected types.